On devices whose locale formats numbers with non-ASCII digits, updating a user's last message id or blocked state writes SQL whose ids fail to match the stored rows. These updates should match their rows whatever the device language, so blocking and last-message tracking keep working.

In IMUserDbTask, the last-message-id update and the blocked-flag update both build their SQL with String.format(Locale.getDefault(), ...). With %d, the formatter produces digits for the current locale. Under locales such as Arabic or Persian, user_id, other_user_id and last_msg_id therefore come out as non-ASCII digits. The resulting UPDATE's WHERE clause probably matches no rows, yet execNonQuery still returns without error, so the method reports true while nothing changes. The zero-id guards ahead of the format call stay as they are.

The fix is to pass Locale.US to String.format. That keeps the existing format constants and call pattern, and the message-table updates in IMMsgDbTask take the same approach. The remaining String.format calls that build SQL in this class still need a look. A test should set the default locale to one with native digits, run both updates, and check that the row's last message id and blocked flag actually change.